Jobs that the job queue persists and restores after an app restart never do their work. They return early and post nothing, so pending requests such as the in-app summary fetch are silently dropped after a restart. A restored job should run unless a newer job of the same type was created since the restart.

Each job class keeps a static AtomicInteger, instanceCounter, that starts at 0 and is bumped once per new instance. Its per-instance instanceId comes from that bump, and onRun bails unless instanceId equals the current counter value. After a process restart the static counter is back at 0. A job restored from persistence probably keeps the instanceId it was given in the earlier process and does not draw a fresh one. So in FetchInAppSummaryJob, instanceId never matches 0, and the restored job always returns.

The smallest fix is to skip the staleness check while the counter is still 0. That state means nothing of this type has been created in the current process. I'd rather not drop the check or persist the counter, because the "newest wins" rule still matters once fresh instances exist.

The same guard is copied across many job classes, so all of them need the same condition, and the doc comment here needs updating. One thing still needs a look: a restored id could coincide with a new instance's id.

A test should cover three cases. A restored job with the counter at 0 runs. After a new instance is created, the older one skips. The newest instance always runs.